The credit adapters (the cat, clean and feed cards and their shared base class) are very hard to maintain because their fields and lifecycle methods have names that say nothing about what they hold or do. The host activity, root layout, title text, view models, reward dialog and animation helper all carry meaningless names. Some method names also mislead: the one that only sets the title is called as if it observes status. Comments point at these names too. I want every field, method and comment to describe its real purpose, with runtime behaviour left exactly as it is.

Today CatCreditAdapter reads almost entirely through fields inherited from AbstractCreditAdapter whose names carry no meaning. The FragmentActivity is AtsSensingNanoseconds, the RelativeLayout root is DeepFoldingDecigrams, and the StrokeTextView title is AddedArbiterRecording. The integer server status is GainStallsConstraints, the three view models are InfoStylesCentered, SolriLin and SavedThiaminIndicator, and the pending reward dialog is DoneSwashesPhysical. The lottie helper is AbsCollectAdaptive, and its three play calls are named DeepFoldingDecigrams, SolriLin and InfoStylesCentered. The lifecycle overrides are no clearer. observeStatus only sets the title and checks the countdown. addViews binds the play and lottie views and registers observers. observeData attaches click listeners. attachViews finds the child views inside the root. Some of the same meaningless names are field names in one place and method or class names in another, so the ordering comment in observeData ("after BrinoRix and OwnedPreferMacedonian") is close to unreadable.

I plan to rename everything in the base class and its subclasses together. In the base class, AtsSensingNanoseconds becomes activity, DeepFoldingDecigrams becomes rootLayout, BrinoRix becomes icon, AddedArbiterRecording becomes titleText, PelneVan becomes progressWheel, GallaRo becomes catLottieView, OwnedPreferMacedonian becomes contentView, GainStallsConstraints becomes serverStatus, the three view models become countdownViewModel, cloudConfigViewModel and creditViewModel, and DoneSwashesPhysical becomes rewardDialog. The lifecycle methods become bindViews, bindAnimationViews, initViews and bindClickListeners, so their names describe what they do and the setup order reads naturally. The animation helper becomes animController, typed as CatAnimationController, with playLoop, playOnce and playIdle. I prefer renaming in place to wrapping the old members with new accessors, because wrappers would leave both sets of names alive and the confusion would stay.

The risky part is that these names are not unique. GainStallsConstraints is also a builder method on the reward dialog, which is called with point >= 600, and on the credit view model in FeedCreditAdapter. Both of those calls must stay as they are. PelveRia is a method on the countdown view model and must keep its name. Every fully qualified reference to classes such as InfoStylesCentered_2, SavedThiaminIndicator_2 or AtsSensingNanoseconds_2 also must not change. So I will rename the unqualified field and member uses only, never a blind text replace. Comments that quote old names also need fixing: the note in the cloud config observer that mentions observeStatus, the onPlayClicked javadoc, the 26 * 60 comment, and the ordering comments in bindClickListeners and on FeedCreditAdapter.

Beyond this file, CleanCreditAdapter, FeedCreditAdapter and the base class change with it. The supplement animation classes get their new type names: CatAnimationController, CatPooAnimation and CatFeedAnimation. Every caller that chains bindViews, bindAnimationViews and bindClickListeners on the adapters probably needs updating as well. I still need to search the project for those call sites.

Behaviour should stay the same. The countdown still adds remaining * 1000, or the server wait * 1000L, to BrinoRix(). The click gate still checks the pending wait, then the ready state, then the done flag, and clears the done flag before playLoop. Only a serverStatus of 0 shows the delayed dialog with 26 * 60 and calls playOnce; any other status calls initStatus and playIdle. In the time text, -1 and 0 show the countdown, and any other status shows the retry text with an empty bar. bindAnimationViews still skips everything unless both creditViewModel and activity are non-null.

Tests should pin those points. They should check the deadline arithmetic for a given remaining value, the order of the three click messages and the single-play guard, the dialog path taken only for status 0, and the title staying as set in initViews when the cloud config value is empty. A clean compile across all adapters and their callers is the main guard against a missed rename.